Re-entering the payment screen without an order in the intent (for example, coming back to it later) reuses the stored order but loses the card number. The payment result also reports a stale or wrong product name. Both should follow the order actually being paid.

In PaymentActivity, the order can be reused from GlobalApplication when the intent carries none. cardno, however, is always read from the intent, so on that path it is probably null. The payment-result message also puts a field `name` into the bundle, and that field may not match the current order. gOrder already holds the product name, so I'll take it from gOrder.getProductName().

The card number needs to live beside the order in GlobalApplication, with a getter and setter. I'll store it in the same branch that stores an intent-supplied order, and restore it in the else branch. That keeps the two paired, so an order never runs with a card number that belongs to another one. Storing cardno on its own whenever the intent has it would allow that mismatch.

A test should open payment with an order and card number, then reopen it with an empty intent. It should check that the same card number is used and that the result carries the order's product name.